The modern XP row still shows vanilla XP as recently relevant when the player's level drops by exactly one, for example when an enchanting table spends a level. A drop means XP was lost, and losing XP should never bring the vanilla bar forward. Only a gain should do that.

Right now levelStep is true whenever the absolute difference between player.f_36078_ and lastVanillaLevel is at most 1. Since the level differs from lastVanillaLevel, the condition passes on a one-level drop just as it does on a one-level rise, and vanillaShownAtMs gets set to nowMs. The comment says losing progress never marks vanilla XP as relevant. That holds for progress at the same level, but not for a single-level drop. A drop of more than one is already ignored because the absolute value exceeds 1.

I'll make the check one-sided: the current level must be at least lastVanillaLevel and at most one above it. Same-level progress rises still count, single-level rises still count, and every drop and any jump of two or more is ignored. The lastVanillaLevel >= 0 guard stays as it is. I'll update the comment to match. A test should pin down that a drop of one leaves vanillaShownAtMs unchanged, a rise of one updates it, and a same-level progress loss does not update it.